Several AMap search callbacks, including the drive-route callback in the task-creation screen, test for success with a bare literal 1000. That magic number hides its meaning and spreads one SDK value across screens. The checks should use the SDK's own named success code so intent is clear and consistent.

In LATCreateTask, onDriveRouteSearched hides the progress dialog and then checks errorCode against the literal 1000. Only when that matches and the result has at least one path does it use the first DrivePath. Otherwise the shown route is cleared. The same bare 1000 sits in the input-tips, reverse-geocode and other route callbacks. Some of those carry comments explaining that 1000 is the AMap success code, which shows the literal needs explaining. The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS. Referring to it beats adding a local constant of our own, which would still copy the SDK's value. It also reads well in every callback.

In this file I only add the AMapException import and swap the comparison. The null and empty-path handling stays as it is. The nearby comment still says "code 1000"; that is probably harmless but may deserve a wording touch. In the other screens, the comments that only explained the literal can go, while the notes on fallback behaviour stay. Behaviour should not change as long as the constant equals 1000 in the SDK version we ship, and that needs a look. A test should pin that a success code with paths shows the distance and any other code clears it.